The shared Robolectric test base for the safebox app has two gaps. Tests are not isolated: files that one test writes under the app's safebox folder are still there when the next test starts, so whether a test passes can depend on the order tests run in. There is also no easy way to reach the Settings screen or a single setting from a test, so every test that needs one must repeat the menu and list navigation itself. Each test should begin on an empty device, and tests should be able to open Settings and any named setting with one call.

The base class already resets some static state before each test. It sets EncodeUtil's privateKey to null and resets ActivityStack's instance and exiting fields through ReflectionHelpers. It leaves disk state alone. The safebox folder path sits in a static field, Constants.storageDirectory, which is set when the app's classes load. So the path stays the same across tests in one JVM and is probably not inside whatever per-test external storage Robolectric sets up. Anything one test writes there is still present for the next test, which is why results depend on test order.

To fix this I'll add a second @Before method that deletes that directory recursively. Java's File.delete fails on a directory that still has contents, so I need a small helper that walks the children first and deletes the directory last. listFiles returns null when the path does not exist or is a plain file, so the helper treats null as having no children. Then it just tries delete, and on a fresh run where nothing is there yet it quietly does nothing. I don't want to reset the static field to a new path instead, because the app itself reads that constant, and pointing it somewhere else would test something other than what ships. JUnit does not guarantee the order in which a class's @Before methods run. That is fine here because neither method depends on the other.

For navigation I'll follow the existing helper style: click, idle, startNext. To open Settings, the test clicks R.id.right_btn on GroupActivity. It gets the popup that opened from shadowOf(application).getLatestPopupWindow(), clicks R.id.settings inside its content view, and then expects the next activity to be SettingsActivity. To open one setting, the helper looks through SettingsActivity's ListView adapter for the android.preference.Preference whose key matches and calls performItemClick at that position. It throws an AssertionError naming the key if no entry matches, so a renamed key fails with a clear message. It also needs to check that getListView really returns the preference list, which is true if SettingsActivity is a PreferenceActivity.

New imports are needed: ListView, PopupWindow, SettingsActivity, Constants and java.io.File. The quickest check is a pair of tests: one writes a file into the storage directory and the next one finds it gone. Tests that use the new helpers should reach the expected activity types without any navigation code of their own.